The display-topic command, like its sibling admin commands, reports errors with bare integer codes such as 144, 1023, 1047, 1048 and 1003. Nobody can tell what a failure means without looking the number up elsewhere, and a typo goes unnoticed. The codes should be referenced by name across the admin commands, with every command emitting exactly the same numeric codes as today.

The execute method of DisplayTopicCommand sets majorCode to 144 and throws CommandException with minor codes 1023 when there is no admin client, 1047 when the topic lookup returns null, 1048 when a WmJMSAdminException is caught, and 1003 when a BrokerException is caught. The same minors recur in DisplayTopicsCommand, DisplayGroupCommand, DisplayClientCommand, InitializeBrokerCommand and others. Each command has its own major: 145, 136, 137, 122, 110. I'll give these codes names on JmsAdminException, for example MAJOR_DISPLAY_TOPIC_EX, MINOR_BROKER_CONNECTION_REQUIRED, MINOR_EVENT_TYPE_NOT_FOUND, MINOR_JMS_ADMIN_EXCEPTION and MINOR_BROKER_EXCEPTION. Then every call site uses the name instead of the number.

A per-class enum would also work, but the codes are shared across commands and probably index message resources, so one set of shared constants fits better. The new constants must keep their old values exactly, or lookups of localized text will break. The argument arrays (topicName, msg and so on) stay the same.

Every other command that uses these numbers needs the same treatment. A test should assert that each constant equals its old integer, for example MAJOR_DISPLAY_TOPIC_EX is 144 and MINOR_EVENT_TYPE_NOT_FOUND is 1047. It should also check that a missing connection still produces major 144 and minor 1023.